The article list screen keeps a field named audioController, but it holds the shared PlaybackState singleton, not any kind of controller. Anyone reading the play/pause and error-handling code is led to think they are driving playback when they are only recording state. The screen also carries leftovers that do nothing: timing values that are never read, a copied URL label, a throwaway error.toString() call, and an extra alias for the thumbnail URL. Please tidy this up so the code says what it does. Playback behaviour and the list's behaviour must not change.

In ArticleListActivity, the field called audioController is set from PlaybackState.getInstance(). Every use of it reads or writes status. updateAudioView checks getPlayPauseStatus to start or stop the AnimatedAudioView animation. onErrorMessage marks the player idle and paused and clears the stream info. The message handler moves the player between playing, buffering and idle depending on msg.arg1. Nothing in those calls starts or stops audio. The name hints at an object that commands playback, and that is misleading when someone tries to follow why the menu or the animation changes.

I'm renaming the field to playbackState so it matches the type it holds. It is private, so the rename stays inside this class. I'll change every reference in updateAudioView, onErrorMessage and the status handler the same way. The branches stay exactly as they are. An arg1 other than -1 sets the player to playing, then paused if arg1 is 0 and playing status otherwise. An arg1 of -1 sets paused, then flips Idle to buffering and anything else to idle. A null msg.obj still falls through to onErrorMessage(null), which overrides what the arg1 branch set, and with a null msg no toast is shown. I could have introduced a wrapper or controller class, but that would be a design change and this only needs to be a rename.

The dead code has the same cause: values that were computed and then forgotten. The start timestamp inside refreshRunnable is never used. loadArticles also has an unused start and a finalUrl string built from the URL and never read. In the Volley error listener, error.toString() throws its result away. It has no side effect worth keeping, so I can drop it and leave the comment and the normal-mode branch alone. In the video click setup, newsThumbnailUrl is just a final copy of thumbnailUrl. I'll pass thumbnailUrl straight to ArticleVideoClickListener instead.

That last one needs care. The alias might have existed so an anonymous inner class could capture the value. The value now goes into a constructor argument, so no capture is involved, and Java would not require thumbnailUrl to be final or effectively final there. I still need to check that thumbnailUrl is not reassigned afterwards in a way that relied on the snapshot. Since the constructor receives the value at that moment, it behaves the same either way. Removing the two timestamps also drops the only System.currentTimeMillis calls I'm aware of here. If an import or a logging helper existed only for them, it would need a look, but java.lang needs no import.

Nothing outside the class should change. The field is private, and the other removals are locals. I will leave the URL formatting untouched, including the way a missing cat_id becomes the text "null" through %s. This cleanup should not change what requests are sent.

For tests, I want to pin down that the rename and cleanup keep behaviour. A status message with arg1 0 should leave the state paused and playing. A positive arg1 should leave it playing. An arg1 of -1 should switch the player status between Idle and Buffering on repeated messages. A null obj should end in idle and paused with no stream info. The animation should follow getPlayPauseStatus. The video click listener should still receive the article's thumbnail URL.